Two comments in the actor factory name methods that the code does not call. The grenade comment says "init" where the code calls reconfigure, and the animated-effect doc names "setCaster". Both comments should name the methods that actually run, so readers are not misled about pooled-object reuse.

In the grenade factory, the code sets the sprite region and then calls behavior.reconfigure(zPos, grenadeConfig). The comment above that call still says "init runs on every call". The Javadoc on createAnimatedEffect says "start and setCaster run on every call". The effect path probably now goes through a method called configure instead of setCaster, but I still need to check that in the effect code before writing that name. These comments exist to explain why a pooled grenade or effect picks up the new zPos, config, caster and damage. Naming a method that does not exist, or is not called, undercuts that explanation.

The fix is only to rename the methods in the comments, not to reword them. The point about pooling stays correct, and the sentences are otherwise fine. Nothing changes in behavior, so no test is needed. I should grep for other stale mentions of init or setCaster nearby, since related files may change at the same time.